When a chat is cleared through the confirmation dialog, the entry that should be recorded for that conversation does not survive. It is written first, and the local message store is then wiped for the same number, which probably removes it again. After clearing, that entry should remain while the old messages are gone. The success and failure toasts, the return to the dashboard, and the dialog dismissal must keep working as they do today.

Today, once `i7_2.c(activity.number)` returns a positive conversation id and `MessageDao.deleteMessagesByNumber` reports more than zero rows, the listener calls `MessageInserter.insertMessage(number, conversationID)` and only afterwards calls `MessageDatabase.getInstance(activity).deleteMessagesByNumber(number)`. If the inserter writes into that same store, which seems likely, the local delete wipes the fresh row straight away. I want the local delete to run first and the insert after it, with `ChatRepository.clearChatHistory` still last. The other option is to filter the new row out of the delete, but that would take a new query for one caller; reordering is simpler. The guards stay as they are: a non-positive id only logs an error, a zero-row delete shows the failed toast, and every path dismisses the dialog.

In the same place I move the calls onto the logging helper's current names. The id is logged as text, errors go through `error`, and toasts go through `showMessage`. This matches how the other listeners already use `AppLog`. A test should clear a chat that has messages and then check that the store holds only the inserted entry for that number. It should also check that a zero-row delete shows the failed toast and still dismisses the dialog.